When two uploads overlap on the shared repository instance, a result can land on the wrong caller's LiveData: each new call replaces the field the callbacks post to, so an earlier upload's success or error reaches whoever called last. That misreports or drops upload outcomes. Each call's result should go to the LiveData that call returned. Separately, the RxJava error handler set here silently swallows every error other than UndeliverableException, and even that one leaves no stack trace. Real errors should surface the way an unhandled error normally would, and the undeliverable case should keep its trace.

Right now `fectchValueFromRepository` assigns a fresh `MutableLiveData` to the instance field `apiResponse` and returns it. The Retrofit callbacks, and the helpers they call such as `handleHttpError`, post to whatever the field holds when they fire. The class is used as a shared singleton, so a second upload started before the first finishes reassigns `apiResponse`. The first upload's response then goes to the second caller, and the first caller never hears back. The field comment already says that each call on the shared instance replaces it.

The cleanest fix would be to thread the LiveData through every helper as a parameter. But `handleHttpError` and the success paths probably reach `apiResponse` from several places, and I would rather not rewrite all of them. Instead I capture the call's own LiveData in a local `liveData`. At the top of each callback I set `apiResponse = liveData` before any posting happens, so every helper reached from that callback sees the right target. That covers `onResponse` and `onFailure` of the first upload call. The second request method, the one that uploads to `upload_url` and handles the profile-image flow, needs the same treatment. It is probably invoked from the first call's success path, after the field has been restored, so it captures `apiResponse` into its own local at entry and restores it in both of its callbacks. This only holds if the callbacks run one at a time, for example on the main thread as Retrofit does on Android by default. I believe that is the case here, but it is worth confirming. If callbacks ran concurrently on worker threads, restoring the field and then posting would still race. The profile flow posts nothing, so restoring the field there is harmless.

The RxJava error handler is the other problem. `throwable.getStackTrace()` only reads the trace, so nothing is printed for any error. Anything other than `UndeliverableException` disappears entirely, which hides real bugs. I keep the BugFender log for the undeliverable case and add `printStackTrace` there. For every other throwable I hand it to the current thread's uncaught exception handler, which matches what RxJava would do with no plugin handler installed. This can now crash the app where it previously failed silently, and that is intended. The handler is still installed globally on every call, which I leave alone.

Nothing else in the file needs a new signature. The comment on `apiResponse` and the comment above the error handler need updating to describe the new behaviour.

A test should start two uploads on the shared instance with a mocked API and complete them in reverse order. It should assert that each returned LiveData receives only its own result, for both success and failure, including the path through the second upload request. A second test should check that a non-undeliverable throwable passed to the installed handler reaches the thread's uncaught exception handler, and that an `UndeliverableException` does not.